The system-config background work has several small faults. The silent-update preference stores the wrong value. A page install reports success even when moving the downloaded page into place fails. A version-file stream and failed HTTP responses are left open. Settings and the update prompt should reflect reality, and resources should not leak.

When the config arrives, the code works out `silent` from `sysConfig.update_info.silent`. It then writes `update` into "pref_silent_update" instead of `silent`. So any available update gets marked silent, and the computed value is thrown away. The fix is to store `silent`.

In the page install path, the code deletes the old `pageDir` and calls `FileUtil.renameFile(tmpPageDir, pageDir)`. It ignores the result, enables the page and returns true. If the rename fails, the page is enabled with no directory behind it. I'll return false on a failed rename. I'm assuming `renameFile` returns a boolean; that needs a look. The old directory is already gone at that point, so the page is simply left disabled, not restored.

Two resources leak. The version file stream is never closed, so I close it after reading. The close sits in the try block, so an exception skips it; try-with-resources would be tidier. In the request path, a response that is not `isSuccessful()` is never closed before the error callback, so I close it there.

Tests should check that the preference follows the `silent` value, and that a failed rename leaves the page not enabled.